The view-binding classes for our activities, OrderDetailsActivity among them, look up their views through R.ViewIds.<name>. Every other part of the app refers to view ids through the standard R.id class, and these binders should do the same. Mixing the two references is inconsistent and works against the normal resource layout. The binders should resolve their views through R.id while keeping the same id names and the same field types. Binding behaviour stays exactly as it is: the same views are found and assigned, and the same click methods are wired. Every affected binding class needs the same fix.

Right now the OrderDetailsActivity binding constructor fills each annotated field through Finder. Most fields go through findRequiredViewAsType, which takes the source, an id, a description string such as "field 'tv_status'", and an expected class: TextView, LinearLayout, RecyclerView, or TitleView for the title. The one exception is vg_status, which goes through the plain findRequiredView with no type check. Every id is taken from R.ViewIds. The title is the odd case. It is found under v_fitsSystemWindows rather than an id named after titleView, and a comment explains this.

The cause is only the namespace the ids are read from. The id names are the same in R.ViewIds and R.id: v_fitsSystemWindows, vg_status, tv_status, tv_order_total_amount, and so on. So the fix is to point every lookup at R.id and leave everything else alone. That means the description strings, the class arguments, the choice between findRequiredView and findRequiredViewAsType, and the v_fitsSystemWindows mapping for titleView all stay as they are.

I could keep R.ViewIds around as a thin alias that forwards to R.id. That would leave a redundant indirection in every binder and keep the inconsistency alive, so I won't. The cleaner fix is to reference R.id directly. I'm also not converting vg_status to a typed lookup. Its field is probably declared as View, and changing its type is out of scope.

The same rewrite is needed in the other binders. In SettingDatePrice2Activity, MakeRouteActivity and MienActivity the field lookups change in the same way. Where a lookup feeds a click listener, it has to change too. In MakeRouteActivity, the add and delete views go through findRequiredView and then get a DebouncingOnClickListener. In MienActivity, tv_ok is used both for findRequiredView and for castView into mTVok, and both references have to move to R.id together. If one is missed, the code won't compile, or the view and the cast will name different ids. Further binders probably follow the same pattern. I'll search the whole project for every remaining R.ViewIds use, including any in unbind paths or listener setup, and catch them all in one pass.

There are a few edge cases to check. Each id that is referenced has to actually exist under R.id in the layouts these activities inflate. That includes shared ones like v_fitsSystemWindows and short names like rv, add and delete in the other binders. If any id is missing, the build fails rather than the app breaking at runtime, which is easier to catch. I also need to make sure nothing else in the project still defines or depends on R.ViewIds before I consider it unused.

For verification, the build has to compile with no R.ViewIds references left. A simple instrumentation test that launches OrderDetailsActivity should show that titleView, vg_status, the TextViews, ll_car and both RecyclerViews are non-null and of the expected types. Similar checks on MakeRouteActivity and MienActivity should confirm that the click handlers still fire, add(), delete() and ok(), which shows the listener wiring survived the id change.